The message handler in the activation-code dialog names its parameter localMessage, which reads like a leftover local variable and does not match the naming cleanup going on across the other small dialogs. It should read plainly as the incoming message, and its behavior must stay exactly the same.

Today handleMessage takes a UiMessageUtils.UiMessage called localMessage. It reads the id once to check for -982 or -981, and then posts a Runnable to the UI thread. Inside that Runnable it reads the id again to branch on -981, where the third-party check decides between SolsavioUser logout and the other path. The parameter is final because the anonymous Runnable captures it, so the rename has to keep the final modifier, and it has to cover the reference inside run() as well as the outer one. GrHomeDialog is getting the same handler rename, so I am renaming it to message in both places to keep them consistent.

This is a pure rename. The id checks and the hideProgressDialog call stay as they are, and so does the branching. A test would only need to confirm that -981 still triggers the logout path and -982 still just hides the progress dialog.